The picker activities build the grid fragment's argument bundle with hand-typed key strings such as "max_select_count" and "default_result". These copy keys that only the fragment knows. A typo or rename on either side silently drops the selection count, mode, camera flag or preselected list. The keys should be defined in one place that both sides use.

CITMediaPickerGridFragment declares EXTRA_SELECT_COUNT, EXTRA_SELECT_MODE, EXTRA_SHOW_CAMERA and EXTRA_DEFAULT_SELECTED_LIST as private static final. Callers cannot reach them, so the video and file activities repeat the literal values when they fill the Bundle. I could copy the keys into CITMediaPickerUtils, but that class holds the intent-facing extras. These are fragment argument keys, and the fragment that reads them should own them. Making the four constants public is enough. Static fields are inherited, so callers can write CITMediaPickerVideoFragment.EXTRA_SELECT_COUNT. I still need to confirm that the file fragment also extends this base class. MODE_MULTI and REQUEST_CAPTURE stay private, and COLUMNS stays protected.

The string values do not change, so bundles built the old way keep working. The activities then switch to the constants. "pick_file_type" stays a literal and needs a separate look. A test should check that count, mode, camera flag and default list set by each activity are read back by its fragment.